In the comment list screen, loading more comments by scrolling to the bottom works only once. After the first load-more request finishes, further scrolling at the bottom does nothing until the user pulls down to refresh. A failed request also skips a page. Later load-more requests should still work, and retries should not skip pages.

When the list goes idle at the bottom, the scroll handler sets isRefresh to false. If isBeingLoadMore is not already set, it sets it to true, presumably advances currentPage, and starts the request. The flag is meant to block duplicate requests while one is in flight. Only onRefreshBegin ever clears it again, so after the first page the guard stays closed until the user pulls down to refresh.

I'll clear the flag in both request callbacks, onSuccess and onFaile, next to the existing dismissProgressDialog and refreshComplete calls. On failure, if a load-more was in flight, I also step currentPage back so the next attempt asks for the same page again. I check the flag before clearing it so a failed pull-to-refresh doesn't change the page. That check relies on onRefreshBegin clearing the flag before its request, which I still need to confirm. I also need to confirm that currentPage is incremented on the load-more path.

A test should cover two cases. Two load-more requests in a row should both fire. A failed load-more followed by a retry should request the same page.